The feedback screen under user settings still refers to the old HTTP client package and to the old logging and toast helpers, LogUtil and ToastUtil2. The rest of the app is moving to one HTTP client package and to the helpers as they are now named, Logger and ToastUtils. While this screen lags behind, it probably will not build alongside the other screens. I want it brought in line so the app compiles against a single set of networking and utility classes. The screen itself should work exactly as it does today: the same checks, the same messages and the same submit behaviour.

Today the feedback activity builds a JSON payload and logs it through LogUtil.logError. It then sends a POST to AppConstants.BaseUrlCN plus "userfeedback/feedbackMess" using HttpClient and PostRequest from net.http.client. It reports results with ToastUtil2.showToast. Before submitting, onClick rejects an empty feedback field with "您还没输入意见哦" and a contact field shorter than 5 characters with "留下您的联系方式吧". On success it shows "感谢您宝贵的意见", dismisses the loading helper and finishes. The refund screen, the cart fragment and the password screen are being moved off both net.http.client and network.http.client onto the client under c.a.a. That package name is unclear, but it is where the project now expects HttpClient, with PostRequest and RequestBuilder2 under c.a.a.f. They are also moving to Logger and ToastUtils, so this activity has to follow or it will reference classes the rest of the app no longer uses.

I am keeping this to a straight swap of imports and call sites and leaving the logic alone. I am not wrapping the old names or adding shims, because a second path for logging, toasts and networking is exactly what the sweep is removing. The call shapes stay the same: HttpClient.post(url) returning a PostRequest, request.params(params), Logger.logError(tag, obj) and ToastUtils.showToast(context, text). I still need to check that the new PostRequest accepts the same params map, and that DialogStringCallback still matches the onSuccess(String, Call, Response) signature against the new client. The unused RequestBuilder2 import can follow the same package move.

A test should pin the two validation paths and their exact messages, including the below-5 boundary on the contact field. It should also confirm that a successful POST to the feedback endpoint shows the thanks toast and closes the activity.